The news image viewer has two names that say little about what they hold. The flag that records whether the action bar and bottom view are hidden is called mScreen, and the list of image pages is called fights. Anyone reading the tap-to-toggle logic or the pager setup has to work out what these mean. Rename both so the names describe their contents, keep the doc comment in step, and leave behaviour untouched.

In NewsImageActivity, onClick hides both the action_bar and the ll_bottom_view when the boolean mScreen is false, shows them again when it is true, and then flips the flag. So mScreen really means "chrome is hidden", or full-screen. On its own, "screen" does not say which state true stands for, and the Javadoc above onClick has to spell that out. I'm renaming it mFullScreen. That ties true to the hidden state and still reads naturally in the `if (!mFullScreen)` check. I thought about inverting it into a "controls visible" flag, but that would mean flipping the condition and the default value. It is a behavioural edit disguised as a rename, and a plain rename is the lower-risk change. The Javadoc sentence naming the field needs updating too, and it gets rewrapped.

The local list in the setup code holds ImageFragment instances built from info.filephoto and handed to ViewPagerAdapter. "fights" looks like a typo or a leftover, so "fragments" is the clear name. Its scope is local and the field is private, and both are used only in the hunks here, so no other file should need edits. I'll still search the project for any reflective or string-based references to mScreen, though I expect none. Behaviour doesn't change, so there is nothing new to test. A quick manual check that tapping an image still hides the chrome and a second tap brings it back is enough.